Adding a watermark with empty text crashes. The text bitmap ends up with zero width and height, and Android rejects that size. An empty watermark should be handled quietly, with no crash and nothing visible added, so callers do not have to guard against blank strings.

In WaterMarkImpl, the text is split into lines by calculateTextLine. The width comes from measureMaxLineWidth, capped at bitmapWidth. The height is the line count times the sum of spacing and textSize. Both values go straight into Bitmap.createBitmap. With empty text there are no lines, so both come out as 0, and createBitmap throws because a dimension must be greater than zero. The existing comment already admits the zero result but does nothing about it.

I could return early when the text is empty. But callers probably expect a bitmap back and draw it onto the canvas afterwards, so that would likely mean changes further along. Clamping each dimension to at least 1 is simpler. A 1×1 transparent bitmap draws nothing, and normal sizes are unchanged. It also covers a zero width from whitespace-only text. I'll update the comment to match. A test should pin down that empty text returns a watermark without throwing and that the output image is unchanged.